The add-account login screen still uses opaque single-letter Rx calls, an unclear lifecycle enum, and the old support-library DialogFragment. Moving it to the standard AndroidX DialogFragment and the usual RxJava/RxLifecycle API keeps it readable and compiling alongside the other login screens being updated.

Today AddAccountActivity imports DialogFragment from android.support.v4.app and a lifecycle enum from com.b.a.a_2. Its password login chains loginByPwd through .a(bindUntilEvent(a_2.DESTROY)) and then .b(new ProgressSubscriber<UserInfo>()). The names say nothing about what they do. The sibling screens (LoginActivity, ForgetPcActivity, MailServerSettingActivity, ForgetPatternActivity) are moving to ActivityEvent from com.trello.rxlifecycle.android and compose/subscribe, and LoginActivity and ForgetPcActivity also move to androidx.fragment.app.DialogFragment. This file has to match them, or it breaks once the old types go away.

The fix is a rename, not new behaviour. Import androidx DialogFragment and ActivityEvent, then use compose(bindUntilEvent(ActivityEvent.DESTROY)) followed by subscribe(...). The subscription stays bound to DESTROY, as it is now, so the ProgressSubscriber callbacks, including the progress-dialog handling in onError, stay as they are. I still need to check that the DialogUtil loading helper that creates the progress dialog returns the androidx DialogFragment. A test should log in through this screen, confirm the success and error paths dismiss the dialog, and confirm that nothing runs after the activity is destroyed.